The shop-update callback reaches into the main view model's preferences, repository and mobile number as plain properties. The view model no longer exposes that state that way, so the callback breaks the build. It needs to compile again and keep saving the owner's profile after a successful shop update.

Today `onResponse` acts only when `response.isSuccessful`. It reads `user_id` from `viewModel.preference` with a default of "", then launches on `viewModel.viewModelScope`. There it inserts a `Profile` through `viewModel.repository`, using `shopId!!`, the shop's name, user name and high-resolution profile image, `viewModel.mobile.value ?: ""`, and both owner and shop flags set. The view model now offers this state only through accessor methods, which is why these three direct reads fail.

I could put public properties back on the view model. But the register-shop callback, `EditShopActivity` and `EditProfileFragment` are all moving to `getPreference()`, `getRepository()`, `getMobile()` and similar calls, so I switch this callback to the same accessors for consistency. `viewModelScope` stays as it is. Behaviour must not change: `shopId!!` still throws if the stored value is null, and an unsuccessful response still writes nothing. A test should check that a successful response inserts a profile with the stored id and the mobile value (or "" when it is null), and that a failed response inserts nothing.